The "is it loaded" checks in the local media caches (favorites/music, album, artist, folder) each hand-roll a raw count query with manual cursor handling. The check should be short and uniform across these stores, so it is easy to read and no cursor is managed by hand.

Today FavoriteStatusStore.isLoaded opens the database through DatabaseHelper.getDatabase and runs a raw "select count(*) from music_info". It moves to the first row, reads the int, closes the cursor and returns whether the count is above zero. AlbumCache, ArtistCache and FolderCache repeat the same six lines against their own tables. If getInt or moveToFirst throws, the close is skipped. The counting also reads as boilerplate rather than intent. Android already offers DatabaseUtils.queryNumEntries, which runs the count and manages its own statement. So I use it in all four classes instead of adding a try/finally to each copy or a shared helper of my own.

The result changes from an int to a long, but the "> 0" comparison keeps the meaning: loaded means at least one row. Each class needs the DatabaseUtils import. Cursor and SQLiteDatabase are probably still used by getAll and the other methods, so I keep their imports. A test should check that isLoaded is false on an empty table and true after one insert, for each of the four tables.